The class in the viewmodel package named FileLoader doesn't load anything. Its own doc calls it async file operations with LiveData results, such as creating and renaming files. The name misleads anyone reading callers in the file chooser, the editor tree and the main activity. It should carry a name that matches what it does.

FileLoader is a final class of static helpers. `create(isFolder, executor, parent, name)` and `rename(executor, old, newName)` run work on a given executor and hand back LiveData carrying a nested `CreateFileResult`. In this dialog, `onFolderCreated` observes that result: it stops on null and shows a toast when `isNotFound()` holds. Nothing in the class loads listings, so the name is wrong, and I'm calling it FileTasks. That fits its "async file operations" doc better than something narrower such as FileCreator, since it also renames. It is a pure rename: same package, same nested type, same method signatures.

Every reference has to follow. Here that means the import, the `create(true, model.executors.diskIO, …)` call and the `onFolderCreated` parameter type. The editor tree imports both the class and `CreateFileResult` directly. MainActivity uses it in `showCreateResult`, `showRenameResult`, the observer types in `createFolder` and `createFile`, and the rename call. I should still search for stray mentions in docs or strings. There is no behaviour change to test, so a clean compile of all callers is the check.